The catch-all string codec helper mixes plain text encoding with decryption. Its callers, the in-app purchase record and the QR login scan among them, should rely on narrower utilities, so the helper can be retired without changing any stored or decoded data.

In this top-up activity, once `orderStr` is logged, `StringCodec.encode(jsonPayData.toString())` turns the purchase JSON into `encryptedData`, appends "##" and adds it to `appPref.payBuy`. The same pattern appears in `InAppSDK` and `InAppDialog`, `ByteArrays` decodes with the same helper, and QR login calls its `decrypt`. I want to drop `StringCodec`, so each call goes to a focused helper: `Base64Util` for plain encoding and `CryptoUtil` for AES decryption. Here that means `Base64Util.encode(jsonPayData.toString().toByteArray())`, since that helper works on bytes.

The main risk is compatibility. Records already stored in `payBuy` and whatever later reads them need the same output, so I need to confirm that the old `encode` was plain Base64 with the same flags, such as line wrapping or padding. The output must also contain no "##". Kotlin's `toByteArray()` is UTF-8, but the Java `new String(...)` in `ByteArrays` uses the platform charset, which probably needs a look. A test should pin the encoded string for a sample payload against the old output and check that `ByteArrays` still round-trips.